Asking the plugin to open a store page when no Unity activity exists currently tries to build and start the store intent with nothing to launch it from, which can fail. In that case it should quietly open nothing, log why, and leave the game running.

Right now UtilityToolsPlugin.OpenMarket goes straight to building an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags and tries to launch it. It never checks whether getActivity() returns anything. When UnityPlayer.currentActivity is null, for example during startup or teardown, the plugin has no context to start the store from, and the call probably ends in an exception instead of a clean no-op. I'll put a guard at the top of OpenMarket: if getActivity() is null, write an info log and return before any intent is built. That is simpler and clearer than catching whatever the launch throws further down, and it skips all the work when nothing can open anyway.

In UtilitiesTest's store test I'll set UnityPlayer.currentActivity to null and call OpenMarket("com.game", 0). The test checks that this returns without throwing. Then I'll put the player back as the current activity so the existing fallback and launch checks run as before. The test should make sure the guard doesn't leak into the normal path.